When the document viewer panel is narrowed below the minimum panel width, a PDF viewer overlay appears. When it is widened back above that width, the overlay stays on screen, because the add script runs again instead of being undone. The overlay should go away once the width is back above the minimum, in both document forms.

In DocuDocumentForm, the onresizeEvent listener on the viewer component compares the new width with AppContext's getMinPanelWidth(). When the width drops below it and overlayAdded is false, it sets the flag and runs addPdfViewerOverlayIfNotExists(). When the width goes above it while the flag is set, it clears the flag and runs the same add script again. So the crossing back is detected correctly, but nothing ever removes the overlay. DocuPanelForm has the same flaw: on the way back up it runs addPdfViewerOverlayIfNotExistsLegacy(). The flag handling is fine, so I only change the script on the upward branch to removePdfViewerOverlays() in both forms. I also update the comments, which currently say the script "runs" on crossing rather than adding and removing.

I still need to check that removePdfViewerOverlays exists on the client side and clears whatever either add variant created. The DocuPanelForm comment says a width exactly equal to the threshold leaves the flag unchanged. A test should pin that down, and also cover one add going below the threshold, one remove going back above, and no repeated calls on resizes that stay on the same side.